The home-screen widget list item still depends on the old HomeComponent, the removed NavItem.empty(), and the Section3ViewHolder holder type. The rest of the launcher has moved to LauncherImpl, the cached NavItem, and the SectionHostView widget frame holder, so this item no longer fits its base class. It needs to compile and bind widgets the same way as the rest of the list.

WidgetItem currently takes a HomeComponent and hands it to WidgetItemBase with NavItem.empty(). On bind, it casts the holder to Section3ViewHolder before calling setSection(widgetInfo). WidgetItemBase now takes a LauncherImpl owner and defaults its navItem to NavItem.itemCache. Its own bindWidget casts to SectionHostView. So the constructor parameter type has to become LauncherImpl, and I pass NavItem.itemCache explicitly to match the base. The 18 and 25769803779L arguments stay as they are. The cast becomes SectionHostView. That keeps the item consistent with the base's binding; otherwise the holder would fail the cast at runtime.

I'm also turning flags from val into var so it can be updated after construction. Whatever adjusts it still needs checking. Callers that construct WidgetItem with a HomeComponent must pass a LauncherImpl instead, which probably affects the list builder. A test should bind a WidgetItem to a SectionHostView holder and check that setSection receives widgetInfo, and that padding still includes extraTopPadding.